In the order list, the "total price" and "goods count" labels sometimes show the wrong wording. After scrolling, an ordinary order can show label text that belongs to a different order status. Each row's labels should always match its own order's status, no matter which row the view was used for before.

These item views are reused as the list scrolls, and binding goes through a chain of status checks. One of the earlier branches, probably near the pay-success case, sets its own text on `totalPriceLabel` and `goodsNumLabel`. The final `else` branch sets only `statusText` and its color and leaves both labels alone. So when a view that last showed such an order is rebound to an ordinary one, the old label text stays. This is the usual stale-state problem with recycled views: every branch has to set everything that any other branch changes.

The fix is to restore both labels in the `else` branch. I don't want to copy the default wording into code or string lookups, because the layout already defines it. Instead I read `getText()` from both labels right after `ButterKnife.inject` in the constructor and keep it in two fields. That way the defaults always match the inflated layout. Any other branch that changes these labels without resetting them still needs a look. A test should bind a view to a status that changes the labels, rebind that same view to a normal order, and check that both labels show the layout defaults again.